The config screen content in app.groups looks up its caption and row strings with raw numeric resource IDs such as 2131493197 and 2131493129. These numbers say nothing about which text they show. They also break silently whenever the resource table is regenerated and the IDs shift, which makes the screen hard to maintain and easy to get wrong. The launch caption, the auto-update row title and subtitle, and the auto-test switch title and subtitle should be looked up through the app's named string resources. The same should be done across the other group screens, so the code reads clearly and survives resource changes.

Right now ConfigScreenContent passes hard-coded integers to Q0.c_2.H. In the kind 0 branch, 2131493197 is the caption drawn in palette.captionColor at size 12. In the default branch, 2131493129 and 2131493130 are the title and subtitle handed to SettingsRows.settingRow. 2131493127 and 2131493128 are the title and subtitle of the autoTest switch. The literals are valid only as long as the generated R class keeps assigning those exact values. If a string is added or removed, the numbers can point at different text with no compile error. That is the real need here, beyond readability.

The fix is to import app.R and swap each literal for its symbolic name: R.string.caption_on_launch, row_auto_update, row_auto_update_sub, switch_auto_test and switch_auto_test_sub. Nothing else in the calls changes. The colours, sizes, flags like 3072 and 131058, and the composer group keys (1781776301, -717978260, 1800217421) stay as they are, because those are composition details, not resource lookups. I'll leave them alone on purpose so the compose group structure is not disturbed.

Two things still need checking. First, each name must resolve in the project's strings resource file and map to the text the old number showed; otherwise the screen silently displays the wrong label. A mismatch in title versus subtitle order is the most likely slip. Second, the sibling classes SettingsListItem, ItemRowContent and InfoCardContent get the same treatment, including the ternary in ItemRowContent's footer and the formatted speed_progress string in InfoCardContent. A good test is a UI or screenshot test that renders the config screen and asserts the caption, row and switch texts match the expected resources, so a wrong mapping is caught.